The DOM element and attribute classes in com.minetra.dom are being renamed to DomElement and DomAttr, so they match DomNode and DomDocument. NilledFunction still refers to the old element class and will no longer compile. It needs to follow the rename and keep the same fn:nilled behaviour.

NilledFunction.evaluate checks whether the argument's node type is 1. If it is, it casts getDomNode() to the element class, calls getNil() and wraps the result with BooleanValue.valueOf. Any other node kind returns null, which is the empty sequence. The only thing that breaks is the reference to the old element class name. Once com.minetra.dom exposes DomElement in place of ElementNode, the import and the cast must name the new type. The comment that mentions the cast target also needs updating so it doesn't point at a class that no longer exists.

I am renaming the class rather than adding an alias, because the old name is being replaced project-wide. The same swap has to happen in AttributeExpr, the path steps, InScopePrefixes and SchemaValidator, and StringEqualFunction moves to BooleanValue.valueOf. A test should confirm that fn:nilled still returns true or false for elements, and the empty sequence for attributes, text and documents.